The web-page screen has several reliability problems. Some cameras answer a photo upload with an empty result intent, so the page gets no photo even though one was taken. A cancel that arrives after the upload was already answered crashes the app. A repeated 401 can leave extra broadcast receivers registered. When the device's contacts change, invited contacts are listed twice, and large address books can make the contact-details query fail. Uploads should work with any camera, late cancels should be ignored, 401 handling should stay single, and each contact should be sent exactly once.

In onActivityResult, when the result is RESULT_OK, the code only falls back to photoPath when data is null. If data exists, only getDataString is used. A camera that writes to EXTRA_OUTPUT may still return an Intent with no data. In that case dataString is null, results stays null, and the page receives null although the photo file exists. The fix is to fall back to photoPath in that branch too, before the callback is answered and photoPath is cleared. The comment needs to say that an Intent without data counts as a camera capture. The activity has the same logic and needs the same fix.

The RESULT_CANCELED branch calls imagePathCallback.onReceiveValue unconditionally. The OK branch sets imagePathCallback to null after answering, so a second, late result for the same chooser throws a NullPointerException. I check for null and still reset the other state as before.

For a 401, the code creates the revisit and authentication-error receivers and then broadcasts. If a second 401 arrives before either reply, new receivers are created while the old ones are still registered. The old ones probably leak, and both sets would react to a reply. Calling cleanupRevisitReceiver and cleanupAuthenticationErrorReceiver first keeps only one pair registered. I still need to confirm that those cleanup methods tolerate receivers that were never registered.

The contacts flow has two problems. First, the details loader filters Data rows with "lookup IN (...)" and one placeholder per lookup key. Those keys come from every contact, so a large address book would go past SQLite's limit of 999 bound variables. Filtering by one key per contact buys nothing, because every contact is wanted anyway. So I select on Data.MIMETYPE with two placeholders, for StructuredName and Email. That returns exactly the rows the cursor parsing already looks at. Chunking the key list into several queries would also avoid the limit, but it would mean merging results for no benefit. I keep the lookupKeys.length > 0 guard so an empty address book still skips the query. The args bundle is still passed, although the keys no longer feed the selection.

Second, the all-contacts loader chains the details loader with initLoader. When the contacts change, the first loader delivers again, but initLoader reuses the existing details loader and ignores the new args. The details results then land again and are added to contactsList, which is never cleared, so each contact appears twice. I switch to restartLoader so every new contacts load gets a fresh details query. I also clear contactsList before refilling it from contactRefMap, because the details loader can redeliver on its own when its data changes.

Tests should check four things. After a notifyChange on the contacts URI, with both cursors having a notification URI set, each invite post still carries each email only once. An empty result Intent from the camera gives the page a URI whose file exists. A RESULT_CANCELED that follows an answered OK does not crash. Two 401s in a row leave a single pair of receivers. The photo and cancel cases should be checked on both the fragment and the activity.